On the merging-loan detail screen, the remaining amount, start date and end date come out wrong or blank. The rows seem to read loan fields that the loan list parser never fills, even though the server sends the values. The screen should show the same remaining amount the pay screen shows, along with the real start and end dates, so users can check a loan at a glance.

Today the screen builds its remaining-amount row from loan.remainAmount and its three date rows from loan.receiveDate, loan.startDate and loan.endDate. Each date row is added only when StringHelper.isNotEmpty holds for it. As I read the row parser (CardListResponse2), it does not fill those named fields. It puts the remaining amount in extraX, which is also where the pay screen reads it, and it puts the start and end dates in the last two parts, which land in field1 and extraZ. I should confirm that ordering against the parser before relying on it. No part fills the receive date, so those rows are probably hidden every time and the amount shows an empty or zero value. The fix is to read the fields the parser actually fills, so I point the remain row at extraX, the start date at field1 and the end date at extraZ.

I could rename the fields in the parser instead, but other screens such as the pay screen already rely on extraX. A local change is less risky. The receive-date row will read loan.description, and I need to check whether the parser puts anything useful there. The existing isNotEmpty guards stay, so empty values still drop their rows. I will add a comment saying where each value comes from. A test should feed a known parsed row and check that the remain, start and end values appear under the right labels, and that an empty field leaves its row out.